Once a tracker's close has gone out, any events the device stores afterwards have no way to reach the server. The events HTTP adapter can only post to a tracker's regular events endpoint, and a closed tracker no longer accepts events there. The server has a separate late-events endpoint for closed trackers, under the same tracker path. The SDK needs to be able to send a closed tracker's late events there, so that events recorded after the close are delivered rather than left behind.

Today the adapter has one real call, `sendEvents`, which posts a list of `TrackingEvent`s to `v2/users/me/trackers/{trackerId}/events`. It turns a successful response into `ApiResult.Success(Unit)`, an unsuccessful one into a failure mapped by `ApiResultMapper.toErrorResponse`, and any thrown exception into `ErrorResponseImpl(e)`. `sendClose` builds a `CloseEvent` stamped by `serverClock.now()` and sends it through `sendEvents`. Late events, meaning those stored after the close went out, have no path of their own. The interface is gaining `sendLateEvents`, and the new batch flusher calls it for check-out sends, so this class has to implement it.

The late call needs the same success, failure and exception handling as the regular one. I don't want to copy the try/catch, so I'll pull it into a private `send` that takes a suspending lambda returning `Response<ResponseBody>`. Then `sendEvents` and `sendLateEvents` each pass in their own Retrofit call. I'm keeping `sendClose` as it is, going through `sendEvents`. The Retrofit interface gets a second POST, to `.../{trackerId}/lateEvents`, with the same path parameter and body type, `@JvmSuppressWildcards` included.

A test should check four things. `sendLateEvents` hits the lateEvents path with the tracker id and the events in the body. A successful response gives `Success`. An error response gives a failure whose code comes from the body, since the flusher looks for 67207169 to tell a tracker that is no longer active. An exception gives a failure rather than propagating. It should also check that `sendEvents` still posts to the plain events path after the refactor.